The user-lists screen, the panel with the "my lists" tabs, no longer builds against the shared user-lists code and the panel base classes it relies on. The list type, the own-lists page, the view-state stream, the toolbar and tablet helpers, and the UI-state variants it expects have all moved or changed shape. I want this screen to build again and keep working exactly as it does now. Tabs should be created on the first successful load and only refreshed on later loads, and the error view should appear when there is no connection. Search, record and list navigation should still work from both pages.

Right now the fragment imports the user list type from `lists.ClientLibraryItem` under the alias `UserList`. It collects `viewModel.viewState`, sets the toolbar with `setToolbarTitle`, and checks `isTablet()` as if the fragment owned it. It wires each `OwnUserListsFragment` page through `setOnDetailSelected`, `setOnResourceSelected` and `setOnSearchSelected`. The adapter talks to the live page through `removeUserList`, `refreshUserList` and `reloadLists`. `updateUi` switches on `UiState.Loaded`, `UiState.Idle` and `UiState.Error`. None of these match the code around it any more. `OwnUserListsFragment` now imports `app.userlists.UserListsUi as UserList` and keeps its callbacks as nullable properties, called with `?.invoke`. Its own state handling uses `UiState.Content`. So this fragment has to follow the same shapes.

Most of the work is renaming at the call sites. The alias moves to `app.userlists.UserListsUi` under the name `UserList`, so every signature that takes a `UserList` stays as it is. The callbacks become property assignments on both branches of the pager adapter. That includes the second branch, which is deliberately not stored in `ownLists`. The live-page calls become `removeListUser`, `refresh` and `loadFavorites`. The state stream becomes `getViewState()`. The toolbar call becomes `setToolbar`. The tablet check becomes the Context extension `app.session.isTablet`, called on `requireContext()` when the fragment is shown again. `onCreateView` changes to return `View?`, probably to match the nullable return of the super call it ends with. `SearchItem` comes from `app.userlists`.

The state handling needs the most care. `uiEvent.consume()` can probably return null now, and the `when` should stay exhaustive, so I handle null explicitly with an empty branch. It does nothing, just like the initial state. The loaded case becomes `UiState.Content<*>`, and the check moves from `value` to `data`. The check is still "is Boolean and true", so the rule stays: the first load creates the tabs and later loads only refresh the pages. `Idle` maps to `Initial`. `Error` maps to `NoConnection`, which still calls `showErrorView`. I want to be sure there is no other failure variant that would now fall through silently, so that still needs a look at the sealed class.

The page callbacks and other paths call `setupSearchPage`, `openScreen` and `searchWithFilter`. These no longer line up with what the panel provides, which is probably `showSearchResult`, `showRecordById` and `showSearch` on the base class. I could rewrite every call site to use those names directly. Instead I add three small private delegates with the old names and parameter shapes. That keeps the pager and navigation code readable, keeps the surrounding edits small, and leaves one place to adjust if the base API moves again.

Edge cases include the `lateinit` ordering in `onCreateView`: `_rootView` must still be set before the super call, and I am not moving it. The `ownLists` refresh methods stay no-ops when the page has not been created yet, because of the safe call. Collection stays inside `launchWhenStarted`, so `updateUi` never runs while the fragment is stopped. Other screens, such as `FloatingListsFragment` and the own-lists page, are being moved to the same property-style callbacks and renamed binding fields, and they need to stay consistent with this one.

A test should check that the first `Content(true)` creates the tabs and a second one only refreshes them. It should check that `Content` with non-Boolean or false data does nothing, that `NoConnection` shows the error view, and that a null or `Initial` event changes nothing. It should confirm that the detail, resource and search callbacks are wired on both pages. Finally, it should confirm that unhiding on a tablet resets the toolbar title to the lists title.